Once the mycelium chain is attached to a mob, holding the left mouse button should reel the mob in toward the player. The chain should be something the player can drag a creature in with, not just a tether. The client test should prove this with a real held input.

Today the client test only checks the chain's attach and detach cycle. Tapping V attaches, the server lets go, V attaches again, and a last V releases it. Nothing checks what the chain does while it is attached, and reeling in is the behaviour players will actually use. I want the test to hold the attack input through the harness, the way a player would, rather than calling some reel method directly. The other tests are moving to held input too, such as the flamethrower driven by "hold use". Holding the input exercises the client-side button state and whatever it sends to the server.

The zombie has to stop moving on its own, or its wandering would blur the result, so I turn its AI off with m_21557_(true). I record how far it is ahead of the player along z, hold attack for ten ticks and then release. I assert that the gap shrank by more than 0.5, and the failure message prints both gaps. I then tap V to detach as before. The zombie still exists when the spore storm section runs next, so I discard it first. That gives the storm nothing to kill, which probably keeps that section's assertions independent of it.